Several Robolectric test classes call framework and helper classes by their fully qualified names inline. WallpaperTest, for example, calls org.robolectric.shadows.ShadowLooper.idleMainLooper() twice, even though its other shadows are imported. This makes the tests noisy and inconsistent with the rest of the suite. The wanted outcome is that these references use ordinary imports, that unused imports are dropped, and that test behaviour stays unchanged.

In WallpaperTest, the grid test spells out org.robolectric.shadows.ShadowLooper.idleMainLooper() in full after executePendingTransactions. The helper that builds WallpaperSetActivity with the fifth wallpaper does the same. Yet the file already imports ShadowBuild, ShadowToast and ShadowWallpaperManager from the same package. The fix is to import ShadowLooper next to ShadowToast, keeping the alphabetical order, and call ShadowLooper.idleMainLooper() directly. I prefer this to a static import of idleMainLooper because the file refers to shadow classes by name. Keeping the class visible also shows where the call comes from. Nothing about the calls changes: the same looper is idled at the same points, before the grid count and the gallery selection are read.

The same cleanup applies across sibling tests. CameraTest should use Shadow.extract. CheckedViewTest should import Arrays and StateSet. BeautifyTest should import RuntimeEnvironment, ShadowActivity and QrCodeUtils. While there, I drop the static assertNotNull imports that look unused; a compile will confirm that. No new test is needed, since this is a pure refactor. The existing assertions, such as the adapter count of 14 and the gallery position of 4, must still pass unchanged.